Question.setBookmarked calls notifyPropertyChanged with a bare number (3) standing for the generated binding property id of the bookmarked flag. That number can quietly drift from the real id when the bindable properties change. The call should point at the right property by name, and the comment should stay accurate.

Right now setBookmarked sets IsBookmarked and then calls notifyPropertyChanged(3). The 3 is assumed to be the id the data binding compiler gives the bookmarked property. Those ids are handed out by the compiler, so adding or renaming any @Bindable getter can shift them. The literal would then notify the wrong property, or none, with no compile error. I'll import com.dravenex.nda.BR and pass BR.bookmarked, so the compiler enforces that the id matches. Category gets the same treatment in its setters, so both models use one style.

The comment also says the call "sends property id 3". That wording has to go, but the note that QuestionBookmarkListItemBindingImpl reacts only to BR._all stays. That means this notification still will not redraw the bookmark list item's text. I'm only making the id safe here, not fixing that behaviour. Any test should check that a registered callback receives BR.bookmarked when setBookmarked runs.